The fast-click guard helper in the utils package is named ClickUtil, singular, while sibling helpers are named differently. Callers across activities, fragments and RecyclerView holders all import and call it under the old name. We want the helper referred to consistently under the name ClickUtils everywhere. Double-tap suppression should keep working exactly as before in every screen that uses it.

Every click handler in this activity starts with a check on ClickUtil.isFastClick() and returns early when it reports a fast click. That covers the sub-order list item listener on lySub, the activity-level onClick, and the per-row operTv listener that feeds the shared action_code into executeOper. The same pattern appears in many holders and screens, for example MainFiveHolder, OrsOneHolder, MyOrdersActivity and ArticleFourHolder. Since the helper class is being renamed to ClickUtils, the import of com.teltatra.teltatra.utils.ClickUtil and each call site here must switch over, or the file won't compile.

I'm doing a plain rename rather than keeping a deprecated ClickUtil alias that forwards calls. An alias would leave two names for one thing, which is exactly the inconsistency this is meant to remove. Behaviour must not change: the early-return guards stay where they are and no logic around them moves. Other files beyond these need the same edit, and I still need to check that nothing references the old class reflectively or from resources. The test that matters is a build with no leftover ClickUtil references. After that, a quick tap-twice check on one of these listeners should confirm the second tap is still ignored.